Two tests in ReportsTest, the one that saves and uploads a remark on a night and the one that shows a remark containing a percent sign again, each repeat the same six-step walk. It goes from the own reports to the score detail and on to the remark page. If that route changes, both copies have to be edited in step, and it is easy to fix one and miss the other. The walk should be written once and shared, leaving each test to show only what it checks about remarks.

Today both remark tests open the own reports and run for 2000 ms. They tap sb_score on the current page and wait for ScoreDetailActivity. Then they tap btn_score_self_comm and wait for RemarkActivity. The percent-sign test also reuses its local `detail` variable later, when it comes back from saving. This is the same duplicated navigation that ControlAromaTest and ControlTest are having pulled out into a private helper that returns the opened activity, so I want to do the same thing here in the same style.

I'll add a private method, openOwnRemark, with a short javadoc. It runs the walk and returns the RemarkActivity from run.runUntil. Each test keeps its own storeNight call before calling the helper, because the first test needs the night id it returns and storing a night isn't part of the navigation. The helper doesn't hand back the ScoreDetailActivity. So in the percent-sign test, the `detail = run.runUntil(...)` after saving has to become a fresh local declaration of ScoreDetailActivity. It's cleaner anyway, since that is a new instance reached after the save. I could have returned both activities or passed a callback, but neither test uses the first detail after reaching the remark page, so returning only the remark keeps the helper simple.

This doesn't change what the tests check. The steps, timeouts and the 2000 ms wait stay exactly as they are, just moved. Both tests should still pass unchanged: the saving-does-nothing check and the upload in the first, and the reopened remark showing "50% less coffee" in the second.